The step parsers crash on short packets instead of rejecting them. A full step packet that is a little under the size it needs, or a compact packet of only 3 or 6 bytes, gets past the length check. Both should return null cleanly.

The compact parser accepts any non-empty array whose length is a multiple of 3. Its own comment says the fields are 3 bytes each: steps, calories and distance. So it probably reads at least 9 bytes, and a 3- or 6-byte array gets past the guard and then indexes beyond the end. I'll add a minimum of 9 bytes to the existing check and keep the multiple-of-3 rule. For parseStepsInfo, the guard assumes stepsPerPacket * stepsFieldCount bytes plus one leading byte. The reads probably take one more byte per record than stepsFieldCount suggests, so the minimum should be stepsPerPacket * (stepsFieldCount + 1) + 1. I still need to confirm that against the loop's largest index.

I'm tightening the existing guards and returning null, which matches how the other parsers reject bad input. I'm not catching exceptions, because that would hide real layout mistakes. Callers already handle null. Tests should check that lengths 3, 6 and 9 give null, null and a result in the compact parser. For parseStepsInfo, a length one below the new minimum should return null, and a length exactly at the minimum should parse without error.